The Robolectric screen tests repeat the same noisy boilerplate, such as casting to TextView to read a label or going through shadowOf to click a list row. In the maps test, this clutter buries what the info-window assertions actually check. The tests should read as plain intent and be easier to maintain.

In MapsTest, the info-window check taps the café marker and then reads three labels: infoWindowTitle, infoWindowAddress and saleVip. Each one is read by casting window.findViewById(...) to TextView and calling getText().toString(). The other screen tests (account menu, shops, barcode) do the same thing, so every test class imports TextView just to cast. I'm moving label reading into a text(view-or-activity, id) helper on the shared screens base class, probably Screens, which ContentScreens extends. In this test only the View overload is needed. I prefer a base-class helper to a local private one in each test because the pattern runs across all these suites.

Once the helper exists, the TextView import in MapsTest becomes unused and comes out. The Intent import still needs a look, because it may still be used elsewhere in the file. The helper has to return exactly getText().toString(), so the Cyrillic and percent strings compare the same as before. The assertions themselves stay unchanged: the three label texts, the marker_food icon, and ident 101 in the started intent.